The cast dispatcher's small-result map is built with p.b_2, a class whose name says nothing, while the push notification service also casts message data to unclear p.* types. Small query results should use the standard AndroidX array-backed map so the code is readable and consistent.

When count is 256 or fewer, the dispatcher currently builds its result map as p.b_2 sized to count. Above that it uses a HashMap with load factor 1.0, so count entries fit without a rehash, and a zero count returns Collections.emptyMap(). The comment names p.b_2, which tells a reader nothing about what the map is. Judging from how the notification service uses it (entrySet), p.b_2 probably behaves like AndroidX's ArrayMap. I will construct androidx.collection.ArrayMap with count as its capacity and import it. The 256 cutoff and the HashMap branch stay exactly as they are, and the comment will name ArrayMap.

The same swap is needed elsewhere. NotificacionesService casts getData() to j_2 and b_2, and those casts move to SimpleArrayMap and ArrayMap. That only works if getData() really returns an ArrayMap, which I still need to check, because otherwise the casts throw at runtime. Tests should pin down both sides of the cutoff: exactly 256 rows gives an ArrayMap and 257 gives a HashMap, with contents identical either way.